When uploading a batch of images where some succeed and some fail, the partial-result callback is unreliable. It fires only if the last upload to finish happens to succeed. If a failure finishes last, callers never receive the success and failure lists. Every mixed batch should report its partial result exactly once, whatever order the uploads finish in.

Today the success handler adds to successList and, per its comment, calls onPartialResult only when the batch is complete and the event that completed it was a success. The failure handler adds to failedList, calls onAllFailed when failedList.size() equals paths.size(), and then has a second check for "everything finished" whose block does nothing. So a mixed batch that ends on a failure drops the partial result. The fix belongs in that empty branch, not in the success path. I fold it into an else-if after the all-failed check and call onPartialResult(successList, failedList, serverNames) there, matching the arguments I expect the success path uses. The else matters: when every file fails, only onAllFailed should fire, not both callbacks.

The two comments describing the old, lopsided behaviour also need rewriting. Because each completion is counted only once, exactly one handler sees the final count. That should keep the callback to a single firing, though if uploads complete on different threads, the shared list updates probably still deserve a look.

Tests should cover three cases:
- a mixed batch ending on a failure, which must get one onPartialResult;
- a mixed batch ending on a success, which must behave as before;
- an all-failed batch, which must get only onAllFailed.